If a user submits a comment on an order before the order details have finished loading, the submission ignores what they entered and sends a 5 score with a stock "非常满意" comment. Tapping the call button in that same window crashes the screen. Both should use the user's input or do nothing harmfully.

Right now the submit handler builds the map from mOrder.order_id inside a try. mOrder is only assigned in onSuccess, so before the load completes that dereference throws. The catch block falls back to the intent's mOrderid, which is fine, but it also hardcodes score 5 and the comment "非常满意". That silently replaces the user's rating with a perfect one. The fix is to keep the mOrderid fallback but put in the same (int)score and comment values the try path uses. I'll keep the integer cast there as well so both paths agree. I'll also update the comment above the try so it no longer describes the hardcoded values.

The call button has the same root cause. It reads mOrder.repair_tel with no guard, so it throws an NPE when mOrder is null. There is no repair phone number to fall back to, so the simplest fix is an early return when mOrder is null. A test should submit with mOrder null and check that the map holds mOrderid, the user's score cast to int, and the entered comment. It should also tap call with mOrder null and check that nothing crashes.